The Retrofit callbacks for singhs, shares and menus keep their reference to MainActivity.DataLoader in a field called `outer`. That name says nothing about what the object is, so the code is harder to read. The field should have a name that reflects its role, and behaviour should not change.

SinghCallback holds a public final MainActivity.DataLoader in a field named `outer`, and the constructor parameter has the same name. In onResponse it goes through `outer.activity` to set `singhs` from the response body, log it, hand it to `singhAdapter.items` and call notifyDataSetChanged. onFailure only logs the throwable. The name `outer` describes the object's position, not its role. I'll rename the field and the parameter to `loader`, because that matches the DataLoader type and reads naturally in `this.loader.activity`. I'll leave the logic, log tags and messages alone.

ShareCallback and MenuCallback have the same field and follow the same pattern, so I'll rename them together to keep the three consistent. The field is public, so anything else that reads `.outer` on these callbacks would break. I still need to search the project for such uses, including inside MainActivity.DataLoader. No behavioural test is needed. A clean compile, plus the lists still filling their adapters after a response, is enough to confirm it.